When the progress request for an exercise fails, the progress screen's loader never finishes. The error alert may show, but the background loader thread keeps waiting for a result that will never come, so the fragment stays stuck and a thread is wasted. A failed load should end the loading step promptly as a failure instead of hanging forever.

Right now the loading method in ProgressFragment starts ProgressAction.get().getProgress with a callback, then blocks the loader thread. It sleeps in 10 ms steps while `progress` is null. Only onSuccess assigns `progress`. onError just shows an alert when there is a context. So after an error the loop never exits. Another problem is that `progress` is a plain field written from the callback's thread and polled from the loader thread. Without `volatile`, the loop is not guaranteed to see the write even in the success case.

I'll mark `progress` volatile and add a volatile failure flag. The flag is reset before the request is made and set in onError. The loop then waits until either the value arrives or the flag is set. If it exits with `progress` still null, I throw an exception so the loader treats it as a failed load and initUI never runs with a null value. How I2hFragmentLoader handles a thrown exception still needs a look, to make sure it doesn't show a second alert on top of the one from onError.

A latch would also work. The flag keeps the existing polling structure with the smallest change. Tests should check that an error makes the loader finish with an exception rather than hang, and that success still returns normally.